BasePopulator, the generator that writes back the string it was built with, does not report a type of its own. Callers that dispatch on a generator's type cannot tell it apart. It should report type 12 so it is handled as its own kind.

Today BasePopulator only holds its text and the static stateA/stateB values, and it has no getType of its own. Whatever Generator provides for getType, probably a default or abstract one, is what callers get, so they cannot pick out this generator by type. The fix is an override in BasePopulator that returns 12. It goes in this class rather than in a switch in each caller, because only this class knows its own kind. It will also need the Fault import.

The override keeps the same count/limit guard pattern that sits elsewhere in the project. Its purpose is unclear, and I still need to check where count and limit come from. The bound is strict: only count above limit takes the branch that never returns normally, and count equal to limit still gets 12. A test should pin down that getType returns 12 when count is at or below limit.